The messaging service and related app code call Firebase and ads methods through short, unclear names (such as `r`, `l`, `a`, `c`) rather than the SDK's documented methods. A new token should reliably be stored, subscribed to the app's topic and registered, and notifications should show the correct body and title.

The service overrides `r(String token)` as its token callback, subscribes with `FirebaseMessaging.getInstance().l(...)`, and reads the notification payload with `getNotification().a()` and `.c()`. None of these names say what they do. I can't rely on the platform calling `r` when a token is issued, so the callback has to be `onNewToken` and must call `super.onNewToken`. The subscription becomes `subscribeToTopic`, and the payload reads become `getBody()` and `getTitle()`. The argument order into `sendNotification` (body first, then title) stays as it is. Everything else also stays: the `isNotify` guard, the token field, the `AppSettings` storage, and registration only on a successful task.

The same renaming applies to the other callers. MainActivity's remote-config setup and its topic subscription need it. So do the native-ad builders and asset getters in LatestFragment and DrawFragment. FcmTest and AppTestBase call `service.r` and `d()`, and they must follow. The test should pin down two things. First, `onNewToken("token-1")` puts the token into `AppSettings` straight away. Second, server registration happens only after the 2000 ms delay.